On the 视频二创 screen the 返回 button in the title bar loses its square shape and looks stretched. Switching between 视频链接 and 本地视频 also leaves an empty gap: the hidden section still takes up space, so the pick area appears lower down instead of where the link input was. Both sections should sit in the same spot, and the back button should keep its shape.

In initView I pass getBinding().titleBar.backView to setupTitleBar. Probably setupTitleBar fits the view it receives to the status bar, for example with extra top padding or height. Applied to the back button, that would explain why the button stops being square. I need to check what setupTitleBar does to its argument. The fix I plan is to pass titleBar.getRoot(), so the whole bar absorbs that adjustment and the back button keeps its own size. Changing setupTitleBar itself could affect other screens, so I'd rather not.

The mode switch hides the other section with View.INVISIBLE. That keeps its layout space, so frameContainer sits below an invisible linkContainer. Using View.GONE in both showNavigatorMode and showLinkMode collapses the hidden section, and the visible one moves up into the same place. The tab selection state stays as it is. The test should check two things. First, back_view's width equals its height. Second, after tapping audio_tab and letting the main looper settle, frame_container's top equals link_container's earlier top, and switching back still shows url_input.